The fields on SignalEntry are misleadingly named. The successful query result is called `ad` and the failure message is called `signal`, so the collector reads like it publishes ads and treats signals as errors. Rename them so each field says what it holds, and keep the collected output unchanged.

Today `SignalEntry` holds a `d.c.b.a.a.e0.b_2` in a field called `ad` and the callback's failure string in a field called `signal`. In `run()`, the collector maps each entry's key to `entry.ad.a.a`, or to null when `ad` is null. It treats any non-null `signal` as a failure and keeps only the last one in map order. Someone reading `error = entry.signal` would think a signal is an error, which is backwards in a class that collects signals. I'm renaming the fields to `queryInfo` and `error` rather than adding accessors or wrapper types, because the meaning stays exactly the same and a rename keeps the change small.

The behaviour does not change. Null still maps to null, the last error still wins, and any entry still counts. The comment in `run()` needs to mention query info. `SignalLoadCallback` has to write to the renamed fields, and the existing tests need to read `queryInfo.a.a`. They should keep checking that every key is present, that the values match, and that a failed id stays null in the JSON. Other users of these fields probably exist and still need a look.